The tile layouts and service tasks compare HTTP status codes against a bare literal 200. That scatters a magic number through many response handlers. We want every success check to use a named standard constant so the intent reads clearly and stays consistent.

In WBLiftsTileLayout's done() callback, the status check is `response.getStatusCode() == 200`. A match hands the response data to mActivity.runOnUiThread. Anything else is only logged, and the tile keeps what it already shows. The same literal appears in the other tile layouts' done() methods and in the SOAP tasks, which check getResponseCode(). The number is right, but it is unexplained. I could add a project-level constant, but java.net.HttpURLConnection.HTTP_OK already exists, is equal to 200, and every Java developer knows it. So I'll import it rather than define a new name.

Behavior should not change. The comparison is still an int equality against the same value, so the branch taken for any status code stays the same. The only edit in this file is the import and the condition. The tile layouts, and the two SOAP tasks that check getResponseCode(), need the same edit. The weather tiles also swap a literal 0 background colour for Color.TRANSPARENT. A test should confirm that a 200 response still updates the tile and that a non-200 response leaves it untouched.